The converter classes each return a hard-coded number from syntaxCode(), for example 1309 for PMThresholdValue. These bare literals are hard to read, easy to mistype, and can drift from the plugin type definitions. Each converter should get its code from one shared, named source tied to its plugin type.

Right now C_PMThresholdValue.syntaxCode() returns the literal 1309. Its siblings do the same: C_SNId returns 1266, C_EquipmentId 1303, C_HolderId 1067, C_EventHeader 1356, and so on. Nothing connects these numbers to the plugIn.types classes they describe, so a reader can't tell whether 1309 really identifies PMThresholdValue. A duplicate or a typo would pass without notice. I will reference a named constant from com.alnolix.fusion.tmf.plugIn.types.SyntaxCode, named after the type, and import it next to the type import. I could add a private constant in each converter instead, but that still scatters the values. One shared holder keeps the numbers in a single place and next to the types.

Nothing should change at runtime. Each constant has to keep exactly the old value, so SyntaxCode.PMThresholdValue must equal 1309. The same check applies to every other converter I touch, and I still need to go through the remaining converter files. A test should assert that each converter's syntaxCode() still returns its previous number.